On the merchant info screen, opening the camera and then backing out without taking a photo still changes the stored image name. A picture chosen earlier, from the gallery or a previous shot, then no longer matches its name, so saving can probably upload or refer to the wrong file. The image name should change only when a photo is actually taken; a cancelled camera should leave the current selection as it was.

Right now openCamera writes a freshly generated name into picName before the camera intent starts. The camera returns no path, so handleCameraResult rebuilds picPath from the camera directory plus picName. That is why the name has to exist before launch. The side effect is that picName is overwritten at launch, even if the user cancels, even if no photo is ever produced, and even when storage is not mounted and the camera is silently not started. Any earlier picName, paired with a picPath that still points at the old image, is lost. Whatever later reads picName for the upload probably sees a name that doesn't fit picPath. I still need to check which result codes actually reach handleCameraResult.

I don't want to undo picName in a cancel branch, because every early exit would need the same care. Instead I'll keep the name planned for the camera in its own field, cameraPicName. openCamera will generate it and use it to build the EXTRA_OUTPUT file. handleCameraResult will copy it into picName before building picPath. The committed name then changes in the same place the photo is accepted, and picPath and picName stay in step. The doc comments on handleCameraResult and openCamera need updating to say this.

A test should choose an image, open the camera, cancel, and confirm picName and picPath are unchanged. It should then take a photo and check that picName equals the generated camera name and that picPath ends with it. Opening the camera twice in a row should use the latest generated name.